The fragment that shows recommended products keeps getting selected-product updates after its view is torn down, for example when it is detached or put on the back stack. Each time the view is recreated, another observer is stacked up. It should react only while its current view exists, and it should react once per update.

In onCreateView, the fragment registers an observer on the host activity's getSelectedProductsLiveData() using `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and later rebuilt, onCreateView runs again and adds a second observer, and the old one is never removed because the fragment has not been destroyed. Both call notifyAdapter. The old one may also act on an adapter or RecyclerView from a view that is already gone.

Since the subscription is made in onCreateView, it should be bound to getViewLifecycleOwner(). That removes it when the view is destroyed, and each new view gets exactly one observer. The ordering argument in the comment still holds. The view lifecycle only reaches started after onCreateView returns, so setRv has built the adapter before notifyAdapter first fires. I'll update the comment to say it is the view lifecycle. A test should recreate the view, for example by detaching and reattaching the fragment, and check that one value posted to the LiveData calls notifyAdapter once.